After a shopper collects a product and later reopens that product's page, the collect heart does not show the collected state. The page should reopen with the heart already showing as collected, so that shoppers can see at a glance which products they have saved.

Today J18AttentionTest taps llCollect on the goods page for "10001" as user "13800000001". After AppRun.settle() it goes straight to "我的收藏" and checks that the goods tab lists the item. Nothing checks what the goods page shows when it is opened again. The bug is that the heart in ivCollect comes back unfilled on reopen. The page probably sets the heart only when the user taps it, and does not set it from the collect status when the product's details load. I need to look at how the goods page reads that status and then set ic_collected_goods from it during loading, not only in the click handler.

The test should open the page a second time through J07GoodsTest.goodsPage after settling. It should then use Robolectric's shadowOf on the ImageView drawable and assert that getCreatedFromResId equals R.drawable.ic_collected_goods. That pins the reopened state rather than the state right after the tap. The check goes before the favourites list check so that the existing flow stays the same.